The crash handler in ErrorLogger is hard to read. It opens the "ERROR_LOGGER" preferences with a bare 0 mode, and the notification code uses cramped names like notMan, not and notIntent. Other error-reporting classes now use descriptive names and Context.MODE_PRIVATE. I'd like this handler cleaned up to match, so all the crash-reporting code reads the same way. Nothing it stores or shows should change.

When an uncaught exception arrives, the handler writes the stack trace into the "ERROR_LOGGER" shared preferences. It uses commit() so the write finishes before the process dies. It then posts notification id 1, with auto-cancel set, that opens ErrorLog. The preferences call passes the literal 0. That is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and says what the 0 means. The local names notMan, not and notIntent are terse, and "not" reads like a keyword. I'm renaming them to notificationManager, notification and errorLogIntent. That matches the naming the crash reporter and the report listener are moving to.

This is rename-only. The deprecated Notification constructor and setLatestEventInfo stay as they are, because moving to a builder would change behaviour and belongs in its own task. Two things must stay exactly as they are. The notify id stays 1, since the cancel button in the report listener calls cancel(1). The "STACKTRACE" key stays too, because ErrorLog reads it back. The recovery-file code below is untouched. A test only needs to pin down that a thrown exception still stores the trace under that key in that preferences file, and still posts notification 1 with the same text.